The contact photo upload and removal, along with the blocking use cases, reach the contact API through a global service instead of the repository they are given. They also cannot be used outside their module. They should use the repository's own API and be usable from other modules.

Today UploadContactImage calls `api` on the contact repository. That is an extension property on ContactRepository, and it ignores the instance and returns `app.auth2.AppServices.api`. Its comment argues that this is always set whenever a repository is. Even so, a repository built on a different or fake API would still have its calls routed to the global one. I am removing that extension and calling the repository's own `repository` member instead. I also need to check that this member exists and exposes uploadContactAvatar, deleteContactAvatar and blockContact. Every caller of the extension has to move over, including ResubscribeUseCase.setBlocked and BlockContactUseCase.blockNumber.

I am dropping `internal` from UploadContactImage. Its public constructor takes a ResubscribeUseCase, and Kotlin will not let a public constructor expose an internal type, so ResubscribeUseCase has to become public too. BlockContactUseCase follows for consistency.

Behaviour otherwise stays the same. A non-null file is uploaded as the "image" form part under the file's name, and a null file deletes the avatar. Both paths return SuccessResult(null).

A test should build the repository on a fake API and check two things. With a file, uploadContactAvatar receives the contact id and an "image" part. With null, deleteContactAvatar is called. In both cases the global service must stay untouched.